In setTokens of CustomOktaAttendeeApi, the local holding the access-token expiry is named "expures", a misspelling that hides its meaning. It should get a clear name that says it is an absolute expiry time, so whoever reads or maintains the token-storage code is not misled.

In setTokens I compute the token expiry from response.expiresIn. When it is present, I add it, converted from seconds to milliseconds, to System.currentTimeMillis(). When it is absent, the value falls back to 0L. The result goes into Sync under "oauth_access_token_expires". The local holding this is called "expures", which is a typo. It also doesn't say whether the value is a duration or a point in time, and the comment above it says it is an absolute epoch time in milliseconds. So I'm renaming it to expiresAt, which matches that comment.

This is a pure rename within one function, so behaviour stays the same. The key, the zero fallback and the arithmetic are untouched, and I only need to update the declaration and its single use in the Sync.put call. A test isn't really warranted. A check that a 3600-second expiresIn stores roughly now plus 3,600,000, and that a missing expiresIn stores 0, would still hold.